In the file explorer, scroll position is lost for media-heavy folders. When a folder is shown as a thumbnail grid, leaving it for a subfolder, or pausing and resuming the app, does not bring you back to where you were. The position saved is that of the hidden list. Separately, a fling still running after the screen pauses can crash or misbehave. The grid's scroll should be remembered, and late scroll events after pause should be ignored.

Today ExploreFragment saves scroll positions in two places. In the item-click path, before changing directory, it calls AppState.savePosition with the current path. In onPause, it puts "list_sel_start" into scope 19. Both read listView.getFirstVisiblePosition(). When model.isMostlyMedia() is true the grid is the view on screen, so the list's first visible row is meaningless, probably 0 or stale. The restore then jumps to the wrong place. The simplest fix is to pick the shown view, gridView or listView, with the same isMostlyMedia check at both save points. Both are AbsListView-style views with getFirstVisiblePosition, so no other handling is needed. I'll still check that the restore side also applies the value to whichever view is showing.

The other problem is onScroll. The comment in onPause says thumbnails are cleared only when a grid adapter exists, and the adapter is probably dropped on pause. A fling that keeps running after that calls onScroll with no adapter. An early return when gridAdapter is null at the top of onScroll avoids touching the missing adapter. Scroll throttling via lastScrollTime doesn't matter then. A test should check three things. Opening a subfolder from a scrolled grid and going back restores the grid row. Pause and resume in grid mode restores it too. Firing onScroll after onPause, with the adapter null, does nothing.